The view binding classes (the main drawer, header, route-section item, direct credit-card payment form and others) put an explicit cast on every result of ViewBindings.findChildViewById. These casts add clutter and are probably flagged as redundant. I want the binding code to read cleanly without them. Binding must behave exactly as it does now: a missing id still takes the missing-view path, and a view of the wrong type must still fail.

In the main drawer binding, each child lookup is written as a cast around ViewBindings.findChildViewById(rootView, id) and assigned to a typed local. Examples are activeRideContainer, header, leftDrawer, mainView, mainViewGroup and textActiveRide. Each result is checked for null and breaks to missingId if absent. The helper probably returns a type inferred from the assignment target, so the explicit cast repeats what the declaration already says. I would rather drop the casts than suppress the warning, because suppressing leaves the noise in place. Keeping the declared local types means the generated accessors and fields do not change.

Removing the cast does not weaken the type check. Java still inserts a runtime check when it assigns the generic result to, for example, a HeaderView or CreditCardEditText local. A view of the wrong type under that id still throws ClassCastException rather than taking the missing-view path, so the existing comments about the header and the card-number field stay accurate. Casts on rootView itself, such as the RelativeLayout root in the route-section item binding, do not go through the helper and should stay. The same cleanup is needed in the header, route-section item, credit-card form and the other binding classes. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still goes through the missingId path, and that a wrongly typed view still fails with ClassCastException.